The injector for DiscoverFragment does not build because it names the presenter type with a dollar-sign form, DiscoverContract$Presenter, which does not resolve to the Presenter interface nested in DiscoverContract. It should refer to that nested interface properly, so the fragment can be compiled and receive its presenter through the interface alone.

Today DiscoverFragment_MembersInjector imports DiscoverContract$Presenter and uses that name for the provider field, the constructor parameter and the static injectPresenter parameter. In Java source, a dollar-sign name is read as a top-level type with that literal name, not as the nested interface, so the import cannot resolve and the class fails to compile. The fix is to import DiscoverContract itself and write DiscoverContract.Presenter everywhere the type appears. I am keeping the interface, not switching to a concrete presenter class as the search injector does, because the class comment says the fragment depends only on the interface.

The assignment to instance.presenter stays as it is. The sibling injectors for DiscoverList, Restaurant and DishDetail move to mPresenter, so I still need to check that DiscoverFragment really declares a field named presenter that this package can reach. A test should compile this injector, then pass a stub Presenter through injectPresenter and check that the fragment's field holds that same instance.